In the deal stage screen and the support ticket screen, the list that holds the current pipeline's stage ids is called mFragmentTitleList2. That name says it is a second list of tab titles, but it holds ids, not titles. It sits next to mFragmentTitleList, which really does hold the stage names. Readers have to trace how it is filled before they can tell the two lists apart, and the pager code is easy to misread as a result. The list should carry a name that says what it holds, in both screens, with no change in behaviour.

Each screen keeps two parallel lists, and listData fills both. mFragmentTitleList gets each StagesModel's getStageName(). mFragmentTitleList2 gets getID(). The second list is then handed to GlobalModel.setStagesModelList, cleared at the start of every spinner pick in onItemSelected, and read by the pager's getItem and getCount. In the deal screen it is also created in the constructor, and a comment there already calls it the stage ids. So the only thing that makes it confusing is its name. A reader seeing mFragmentTitleList2.size() in getCount would reasonably think the pager counts titles. In fact the page count and the stage id passed to FragmentOne.newInstance or FragmentOneSupportTicket.newInstance both come from the id list.

I will rename the field to stageIdList in both FragmentDealStage and FragmentSupportTicket. Doing both together keeps the two near-identical classes consistent. It also matches the comments already there, which describe it as the stage id list shared through GlobalModel. I am leaving mFragmentTitleList alone because its name is already accurate. I am not renaming GlobalModel.setStagesModelList either: that would reach into other callers and readers, and the goal here is only to remove the misleading field name. The rename has to cover every use of the field: the declaration, the constructor, the clear() in onItemSelected, the add in listData, the setStagesModelList call, and getItem and getCount. Each screen's swappingClass is an inner class, so its references change in the same edit. The field is package-visible, so it is probably worth searching the project for any outside reference to mFragmentTitleList2 before calling this finished.

Nothing about ordering or behaviour changes. The list is still cleared before listData appends, and GlobalModel still receives the same list object before setAdapter. A test, or a quick manual check, should confirm that switching pipelines still shows only the new pipeline's stages. It should also confirm that each page still gets the stage id at its own position.